The Kotlin call sites still read shared singletons and flags through Java-style getter and setter calls: getLiveApi(), getNewApi(), UserBiz.isLogin(), UserBiz.setAuth(it), item.set_follow(1) and the like. Now that the underlying declarations are exposed as Kotlin properties, these sites should use plain property access instead, such as liveApi, newApi, UserBiz.isLogin, UserBiz.isAuth = it and item.is_follow = 1. The goal is idiomatic, consistent code that keeps compiling against the property-based declarations. There must be no change in behaviour: every request, every UI update and every event post should stay exactly as it is.

In this dialog, every server call goes through the top-level function getLiveApi(), imported from com.zalsaza.video.api. That covers the block action, the pin and unpin actions (shortVideoTop and shortVideoUnTop, chosen by is_top), and the private and public toggle (shortVideoSetSecret with 1 or 0, chosen by the private flag). The API accessor in that package is becoming a Kotlin property named liveApi, and newApi in the same way. So this file needs two edits: the import switches to liveApi, and each getLiveApi() call becomes liveApi. Nothing else changes. The arguments stay as they are: id_2 and the 1/0 secret flag. The bindMain(this).normalSub chain and its success blocks also stay, so the icon and text swaps and the "no_interest" post with position behave as before.

I am doing this as one sweep across files rather than keeping both accessors. Leaving a getLiveApi() wrapper in place would let the two styles drift apart and give readers two names for one object. Other Kotlin files use the same property accessors and are being converted at the same time: UserBiz.isLogin, isAuth, phone and userId; AppBiz.searchContent; UserBean.is_follow; MainViewPager.isScroll; goodsCommonOptions and userCommonOptions. Every site has to be converted, or the build breaks wherever an old getter name is still referenced. That also means any Java callers, and any remaining Kotlin callers I have not touched yet, still need a look.

There is one subtle point with the property form. If liveApi is a cached val, the instance is probably created once instead of on each call. Whether the old function built a fresh instance each time is something to check in the api package. If it did, a long-lived cached instance could behave differently, for example if a base URL or token is read when the instance is built. For this dialog the call pattern itself is unchanged, so that possible difference comes only from how liveApi is declared.

Since the change is a pure rename, a test should confirm that nothing behaves differently. Blocking should still post the list position to "no_interest" only after success. Pin and unpin should still send the request that matches is_top, and the icon and text should swap only on success. The private toggle should still send 1 to make a video private and 0 to make it public. A successful compile with no leftover getLiveApi references is the main check.